Several Robolectric test classes each carry their own private helper for reading the text of the latest alert dialog. They go by names like texto, titulo, mensagem and dialogo, and their behaviour differs: some return an empty string when no dialog exists, and one assumes a dialog is always there. This duplication makes the tests noisy and inconsistent. I want one shared way to read a view's text from the most recent dialog, used the same way by every test. Each test should keep asserting exactly what it asserts today.

In SepararTMS01Test, a private static texto(int id) takes ShadowAlertDialog.getLatestAlertDialog() and returns "" if the dialog is null. Otherwise it casts findViewById(id) to TextView and returns its text. The same pattern appears in EnderecarTMS01Test, as titulo() in MenuTMSTest (fixed to tvTitle), as mensagem() in SepararProdutoTest (fixed to tvMessage), and as dialogo() in ConferirEntrada01Test, which has no null check. These tests already share ServidorStub for server setup, teardown and waiting, so the natural home for a single helper is a static dialogo(int id) on ServidorStub. Each test then imports it statically.

The null-tolerant behaviour matters. Callers poll with ServidorStub.esperar(() -> dialogo(...).equals(...)) before any dialog has appeared, so the shared helper should return "" when there is no dialog, not throw. That changes nothing for the ConferirEntrada01 assertions, which only run once a dialog exists. Taking the view id as a parameter covers title and message alike, so tvTitle and tvMessage calls read the same way.

In this file I drop texto and replace its calls with dialogo(R.id.tvTitle) and dialogo(R.id.tvMessage). The android.app.AlertDialog and ShadowAlertDialog imports become unused here and should go. TextView is probably still used elsewhere in the file, so I keep that import and check it. The other test classes need the same treatment: in some, ShadowAlertDialog stays because they still click buttons or reset dialogs directly. The expected strings, such as "Posição Incorreta" and "Palete Incorreto. Esperado: 100001", stay unchanged, so the suite pins the same behaviour through the shared helper.